The buy-in reader tests leak state into each other. Within one run the reader's book and pages stay in the shared reader singleton, so a later test opens the reader on leftover state. Each test should start as a fresh process would, so results don't depend on test order.

The open helper in D09BuyInReaderTest seeds the stub backend with a chosen gold balance. It then initializes LitePal, stores a token and user info, and routes to the novel_read screen with mNid 3 and mChapterId 33. Nothing resets ReadBook.INSTANCE, though, and as a Kotlin object it lives for the whole JVM run. That probably means a second test finds curBook and its pages still set from the first. The reader may then skip reloading, or show pages laid out for the old balance, and the buy-in state under test is never re-evaluated.

The fix is to clear that state in open, before the reader screen is opened: set the current book to null and clear the pages. I could reset it in a teardown instead. Doing it in open keeps the "start like a new process" rule next to the seeding it pairs with. Whether other ReadBook fields also carry over still needs a look. The test should prove that two balances opened back to back each get their own buy-in behaviour.